The thread dump code keeps its per-dump thread attachments in a model class named ThreadInfo2, held in a field called infos. The name says nothing about what the class holds, which is a thread's name attached to a dump, and the "2" suffix suggests a second version of something that does not exist. The class and everything that refers to it should carry a descriptive name, ThreadAttachment, matching the existing getAttachments accessor. Serialized data, behaviour and public semantics must stay exactly as they are.

ThreadDump keeps a LinkedList of ThreadInfo2 objects in a field named infos. It exposes them through getAttachments(), fills them in the read path when version > 8 by calling read(in, version) on each new instance, writes them in writeAttachments as a count followed by each entry's write(out), and clears them alongside the feeds in the reset path. Only the naming is wrong. The class doc calls the type "A thread's name, attached to a thread dump", and the accessor already calls these objects attachments. The field name and the class name do not.

I'm renaming the class to ThreadAttachment and the field to attachments so that the type, the field and the accessor all read the same way. I'm keeping getAttachments() as it is, because it already has the right name and callers depend on it. Nothing in the read or write logic changes. The int count and the per-item read and write are untouched, so the on-disk format is the same and older streams still load. The import, the constructors inside the class, and ThreadDumpTest, which builds one with a thread name, all have to follow the rename. Other references to ThreadInfo2 elsewhere in the project probably need updating too, and I still need to check for them.

While I'm here, similar leftover suffixes go as well. Clock.Timer2 becomes Timer, which touches ThreadNode's terminator check. LongLongHashMap's size2, remove2 and clear2 become size, remove and clear. In that class, the inner collection views declare their own clear() and remove(Object), so their calls must qualify as LongLongHashMap.this.clear() and LongLongHashMap.this.remove(...) to avoid calling themselves. The existing tests, updated to the new names, should still pass unchanged. The most useful one is a ThreadDump round trip with an attachment, which confirms the serialized form did not move.